The notification view model is hard to read and maintain. Its response checks and LiveData updates go through calls with unclear single-letter names (`e()`, `a()`, `l()`), so nobody can tell at a glance what is being tested or emitted. Sibling view models have the same problem.

The fetch and save flows should read in terms of the standard response and LiveData operations. Their behaviour must not change:
- the same success and error results,
- the same error strings,
- the same early return when the user lookup fails.

Today `getNotifications` and the save method both follow the same flow. They fetch the user through `personalDataRepository.getUser`, test the result with `e()`, and pull the body with `a()`. They then take the `notifyId` and call the notification repository. Each outcome is pushed into a LiveData with `l(...)`. A failed user fetch emits `Result.Error` with `error_get_notification_and_alerts` or `error_saving_notifications` and returns from `launchDataLoad`. The single-letter names hide intent. From context they are probably the success check, the body accessor and a background-safe post on the response and LiveData types.

I'll replace them with `isSuccessful()`, `body()` and `postValue()`. These are the names the rest of the codebase already uses in places, such as `response.body()` and `isSuccessful` in other view models. Since these run inside a coroutine launched by `launchDataLoad`, `postValue` is the right LiveData call rather than `setValue`. That is probably what `l` already stood for, so emission timing should not change. I am not touching control flow. The non-null assertions on the body and `notifyId` stay exactly as they are, and the error messages keep the same resource ids.

The same renaming has to happen in the other view models that use these calls, such as the record, course and schedule ones, along with other places using similar short names, so the project builds consistently.

Tests should pin down the following:
- A failed user response posts `Result.Error` with the expected string and never calls the notification repository.
- A successful fetch posts `Result.Success` carrying the response body.
- A successful update posts `Result.Success(Unit)`.
- A failed update posts the saving error string.